The dialog base class keeps its inflated binding and root view under names that differ from what subclasses and tests use. SignDialog, and a test that reads `dialog.dataBinding`, expect the binding to be exposed as `dataBinding` and the data-binding switch to be `isUseDataBinding()`. The base class should match those names so the sign dialog and its tests compile and work.

Today `onCreateView` in AbstractBaseDialog inflates through `DataBindingUtil.inflate` with attachToParent false and stores the result in `binding`. It keeps the root in `root`, brings it to front, calls `initView()` once both are set, and returns `root`. SignDialog is moving to `dataBinding` and overrides `isUseDataBinding()`, and the new test reaches `dialog.dataBinding.linearDayView` directly. So the base field names have to change. I rename the fields rather than add aliases, because duplicate properties would leave two sources of truth for the same view.

In this method I only rename `binding` to `dataBinding` and `root` to `rootView`, and update the comment so it still says initView runs after they are assigned. The field declarations, the flag method earlier in the class, and any access to these fields in `onDestroyView` probably need the same rename. The Java test needs `dataBinding` to be reachable. Other subclasses must be checked for the old names. The test should show that `dataBinding` is non-null inside initView and that its views respond to clicks.